The Robolectric test suite has accumulated small bits of duplicated or clumsy boilerplate. In the home-tab members test, reading a view's text needs an inline TextView cast. The filter test also writes java.time.LocalDate fully qualified four times. Other test classes carry their own copies of helpers for laying out a RecyclerView row and for reading the next started activity. I want this test cleaned up to match the rest of the suite's shared helpers so the tests read plainly and stay consistent, with no change in what they check.

In this test, the first home-tab test checks the selected user's name by casting rootView.findViewById(R.id.username) to TextView and calling getText().toString(). That is exactly what the shared text(View, int) helper in BackendTest already does, and this class reaches it through TabsTest, probably via BackendTest. In theFilterIsSavedAndTheListFollowsIt, each member's birth date is built from java.time.LocalDate.now().getYear() minus 30 or 50, written fully qualified on every line. Nothing is broken. It is just noise that makes the assertions harder to read.

I'll replace the cast with text(home.rootView, R.id.username). Then the android.widget.TextView import has no other user here and can go. I'll import java.time.LocalDate and drop the qualifier from the four dgunu lines, keeping the same year offsets and the "-1-1" suffix so the age filter sees identical data. I could add a local helper for the date string, but the shared-helper direction in this cleanup is about view and RecyclerView access, not data setup, so a plain import keeps it minimal.

The same cleanup touches other test classes. SiralamaTest's row helper and AyarlarTest's private started helper move into BackendTest. MesajTest switches to holder and runChatUntil. I need to confirm those shared helpers exist before this compiles across the suite. For this file the behaviour must stay identical: the username assertion still expects "Ayla", and the filter test still sees Mert, Nuri, Oya and Pars with the same locations, genders and ages. Running the class unchanged and green is the real check. No new assertion is needed, since this is refactoring only.